The seller dashboard test for the statistics flow stops short. After tapping the total on the stats screen, it only checks that the by-date statistics screen opens and what date range it requests. It never checks that the screen shows the figures the backend returns, so that screen could display nothing and the test would still pass. The test should serve a known range result and confirm that those totals appear. It should also stay in step with the shared seller test helpers and read cleanly, with no fully qualified utility calls inline.

The stats part of the dashboard test works like this today. It taps `seller_more`, waits for `SellerStatsActivity` to show "10240.5", and checks the headline labels and values. It then taps `rl_stats_data_total` and only asserts that `SellerShopStatsSelectActivity` was started. After that it awaits the `GetShoppingMallDataStatistic` request and checks the date range against a calendar six months back. The backend never gets an answer for that endpoint that carries real values, so nothing shows whether the screen binds the response to its views. That is the gap I want to close.

Before the tap, I will have the backend answer `GetShoppingMallDataStatistic` with a distinct payload: ToTalTurnover "5000", OrderCount 150, PCTransaction "33.3", NewUserCount 20. I will keep the activity that `startedActivity` returns and wait until its visible texts contain "5000", "150", "33.3" and "20". I use waitFor rather than an immediate assertion because the figures arrive asynchronously. I stub before the tap so the very first request the screen makes gets the data. The values must differ from the dashboard's own figures, such as 10240.5, 29.7 and 4. Otherwise a match could come from text carried over and prove nothing. The existing request-parameter checks stay as they are, so the test pins down both the range it asks for and what it shows.

The canteen scenario calls `returnResult(home, picker, 81)` after picking "CEO餐厅". The shared helper that other seller tests use probably no longer takes that third argument. I still need to check its current signature, and then call it with just the home controller and the picker. What the call returns into the home screen should not change, and the test still waits for "88.80" afterwards.

Last, two assertions spell out `java.util.Arrays.asList` in full. I will import `java.util.Arrays` and use the short form, since I am now adding a third use in the new wait condition.